The step that appends items to a repeated proto field's backing list goes through several different helpers across the codebase: AbstractLiteMessage, ProtoBase, ProtoBuilderBase, AbstractProtoMessage and ActionPayload. The same operation should have one entry point, so call sites read consistently and the append behaviour lives in a single place.

In CallbackDispatcher7 the entry-list path first makes entryList.entries modifiable with LiteMessage.mutableCopy when isModifiable() is false. It then appends entriesCopy through AbstractLiteMessage.addAll, builds the EntryList, and Base64-encodes it with flag 0. Other call sites do the same append through ProtoBase, ProtoBuilderBase, AbstractProtoMessage or ActionPayload. Several of them already use MessageAccess.mutableCopy right before the append, so MessageAccess is the obvious home for addAll too. Moving it to a base class instead would keep the append split from its companion helper.

Here I import com.google.protobuf.MessageAccess and route the append through MessageAccess.addAll. I keep the mutableCopy guard and the (source, target) argument order unchanged. Every other file that calls addAll moves the same way, and the old helpers probably need a check for leftover callers. A test should confirm that the built message holds the existing entries followed by the appended ones, in order, both when the list starts modifiable and when it starts unmodifiable.